The generated Ktorfit request builders declare `val builder = this` inside every `HttpRequestBuilder` lambda and route every call through that alias. It is redundant noise and makes the output harder to read. The generated code should use the receiver directly, with request behaviour unchanged.

Each generated `_builder` lambda already has `HttpRequestBuilder` as its receiver, yet it first copies `this` into a local `builder`. It then sets `method`, `url`, query parameters, headers and the body through that copy. The alias adds nothing, because `builder` and `this` are the same object. Dropping it and calling `this.method`, `this.url`, `this.parameter`, `this.header` and `this.setBody` keeps semantics identical. I keep the explicit `this.` rather than bare calls. That stays unambiguous and makes the edit per statement trivial: GET/POST, the URL built from `_ktorfit.baseUrl`, and parameters like `domain` and `size` all stay as they are.

The nullable case needs care. In `etag?.let { ... }`, the inner `this` still resolves to the outer `HttpRequestBuilder`, because `let` binds `it`, not a receiver. The header therefore lands on the request as before. Any generated `run`/`apply` blocks would shadow `this` and need a look. The generator template probably has to change too, so every generated API implementation picks this up. Tests should compare generated source and confirm that request method, URL, parameters, conditional headers and body are unchanged.